Every call to the internet-connectivity check in Resultactivity creates a new single-thread executor and never shuts it down. Repeated checks therefore leave worker threads alive and leak resources over the activity's lifetime. Each check should release its thread once it has finished.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline, submits the name-lookup Callable, and waits on the Future with a timeout. The executor reference is thrown away. Its non-daemon worker thread stays idle with no one to stop it. Every call, whether it succeeds, times out, or fails with InterruptedException or ExecutionException, leaves one such thread behind.

I'll keep the executor in a local variable created before the try, submit through it, and call shutdown() in a finally block so that every path releases it. I'm choosing shutdown rather than shutdownNow. On timeout the lookup may still be running, and shutdown lets it finish and the thread exit, without trying to interrupt a lookup that probably wouldn't respond anyway. A test should call the method several times, including with a very short timeout, and check that the live thread count doesn't keep growing.